When a DeltaPricingParameter is loaded back from its protobuf message, the loop that rebuilds the volatility types names its local variables `VolatilityType` and `Delta`. Those are also the names of the nested classes being instantiated, so the code reads as if setters were called statically on a type. That makes the loop hard to review and goes against normal Java naming. The local names should follow lower-camel-case convention, to match the cleanup going on in the sibling buffer classes. Loading behaviour must not change in any way.

The load path walks `listVolatilityTypes` with a separately named `typeIterator`. For each protobuf `VolatilityType` it creates a `DeltaPricingParameter.VolatilityType` held in a local called `VolatilityType`. It copies the implied volatility type when present. It then walks the delta list with its own `iterator` and builds a `DeltaPricingParameter.VolatilityType.Delta` in a local called `Delta`. Each optional field is copied under its `has...` guard, and the maturity date is rebuilt from epoch milliseconds with `new Date(...)`. The delta is appended to `objectListsub`. Finally the list is set on the volatility type, and the volatility type is added to `objectList`.

Nothing in this is functionally wrong. The trouble is readability. Expressions like `Delta.setPeriod(...)` look like static calls on the nested `Delta` class, and it only works because Java resolves a simple name to a local variable before a type. Anyone reading or refactoring the block has to stop and work out which one is meant. Poor local names also appear in the other buffer classes I'm tidying at the same time. Those include `AveragePriceInfo` in the weighted-average-price buffer, the `ccc` loop variable in the cross-currency curve buffer, and the `shiboAverageBuilder` and `semCode` names in the Shibor moving-average buffer. I want this file to match them.

I'll rename `VolatilityType` to `volatilityType` and `Delta` to `delta`, and update every use inside the loop bodies. I considered other options. One is qualifying the type references even more, but the declarations already use fully qualified nested names, so the only confusing part is the variable name. Another is extracting a helper method per delta. That would change more structure than a naming cleanup calls for and make review harder. A pure rename keeps the field copies and their guards exactly as they are.

The edge cases all concern not changing behaviour. The `hasPutOptionDelta` branch has no braces, and its single statement has to stay the one guarded by that condition. Only the identifier changes, and `objectListsub.add(delta)` must stay outside the guard so every delta is still kept. The inner `iterator` and outer `typeIterator` keep their names, so they still don't clash. A volatility type with no deltas still gets an empty list. I also need to confirm the new lowercase names don't shadow or collide with any field or parameter called `delta` or `volatilityType` elsewhere in this method or class. That needs a quick look before I finish.

Nothing outside this method should need to change. The variables are local, and the protobuf and domain classes keep their names. Other buffer classes are being renamed in parallel, but they don't depend on anything here.

A test should pin down the round trip. Build a DeltaPricingParameter with several volatility types, one with no deltas and one with deltas where some fields are set and some are not, including the put option delta and the maturity date. Serialise it, load it back, and check that each type's implied volatility type, delta count and order, and every set field come back equal. Unset fields should stay unset. That shows the rename left the behaviour alone.